When the backend offers an optional update and the user declines it on the main screen, the app still downloads the APK later. This happens if the user then taps the auto option and grants location permission. A declined update should stay declined, so nothing is queued with the download manager and no download id is saved. The user's choice should hold, and no unwanted data should be spent.

Today the update tests only cover a forced update: the test helper always tells the backend to force it. So nothing exercises the path where the user can say no. My guess is that the permission-result handling in the main screen or the updater does not know which request it is answering. A later location grant probably falls into the same branch that starts the update download, and it enqueues the APK even though the update dialog's negative button was pressed. I still need to look at how the permission callback decides to call into the updater. The fix should tie the download to a real acceptance of the update, not to any granted permission. A separate guard in the location flow would miss other permissions that could trip the same branch.

For the test, I keep the existing no-argument helper forcing the update, so current tests don't change. I add an overload that takes whether the update is forced and passes it to setForceUpdate. The new test opens with an optional update and grants the last requested permission. It declines via btn_neg, taps auto_ll, and checks that ACCESS_FINE_LOCATION is what gets requested. It grants that request, then checks that "download_id" in PrefsHelper is still unset (-1).